Glance widget text styles are built by calling the TextStyle constructor directly at every call site, each one passing the full argument list plus a defaults bitmask and a trailing null. The horizontal progress bar's title, current-value and goal labels do this, as do the calorie, circle, add-item, nutrient and bar-chart widgets. Style construction should go through one shared path so that it is consistent across all widgets. The rendered text (colors, sizes, weights) must look exactly as it does today.

In the horizontal progress composable, three labels each build a TextStyle inline. The title uses titleColor, a 10 sp size and the weight from o7.d_2.c(o7.d_2.b.b()), with mask 120. The current value is rounded through MathKt.d and uses the same size and weight, with upperColor as the color; upperColor is picked by a strict greater-than test of current against goal. The goal label, "/" + goal + "g", uses getGoalTextColor with no weight and mask 124. Each call spells out the constructor's defaults mask and marker null, so every widget depends on that exact constructor signature.

I am sending each of these through o7.TextStyle.create, keeping the argument list unchanged, including the 120/124 masks and the null slots. I keep the arguments as they are, not trimming them to the explicit values, because the masks decide which fields fall back to defaults. If a mask changed, a label could pick up a different weight or lose a default, and that would alter how it renders. So this is a move to one construction point, not a rewrite of the styles. The same replacement has to happen in HorizontalCaloriesLayoutKt, CircleLayoutKt, LnsGlanceAddItemKt, WidgetContent4Kt, GlanceBarChartItemKt and the other widget files. A project-wide search for any remaining direct `new TextStyle(` calls is still needed. I also still need to confirm that create's parameter order matches the constructor's.

A test should check that each style built for these labels is the same as before. The title and current value should be 10 sp with the bold-style weight. The goal text should be 10 sp with no weight set, in the goal text color. The color branch should still choose the same upperColor both when current exceeds goal and when it equals goal.